Call sites across the app go through numbered variants of shared helpers: ResourceUtils.getString3, ResourceUtils.getDimensionPixelSize2, CommonUtils.startActivity2 and CommonUtils.startActivity4. The number says nothing about what each variant does, so readers have to open the helper to learn which one to use, and new code keeps choosing among these near-duplicates by guesswork. Callers, including the new-version download task, should use plain, conventionally named helpers, with no change to what happens at runtime.

In the download task, the DownloadManager request gets its title and description from ResourceUtils.getString3, using app_name and app_desc. The toast for the missing install permission also comes from getString3. Opening the unknown-sources settings screen goes through CommonUtils.startActivity2(activity, intent, true, requestId), and launching the installer goes through CommonUtils.startActivity4(appContext, intent). The numeric suffixes are unclear. They don't describe the behaviour, they only tell the variants apart. Since startActivity2 and startActivity4 take different parameter lists (activity, intent, flag and request code, versus context and intent), Java overloading can tell them apart without the number.

So I'll point every call site at the unsuffixed names: getString, getDimensionPixelSize and startActivity. I'll keep each argument list exactly as it is. That keeps the change mechanical, and overload resolution then picks the right form. I'd rather not add wrapper aliases, because keeping both names alive would leave the ambiguity in place. This has to happen everywhere: MeFragment, ImageDetailDialog, AddBabyInfoForCreateActivity and probably more callers. The helper classes themselves need the matching method names and overloads. I still need to check that nothing else already declares startActivity(Context, Intent) or startActivity(Activity, Intent, boolean, int) with different semantics. An Activity argument would also match a Context parameter, so the four-argument form has to stay distinct.

Behaviour should not change at all. The request code 13 for the settings screen, the FLAG_GRANT_READ_URI_PERMISSION handling on N and above, and the install-permission branching all stay as they are. A compile is the main check. Beyond that, I'd test that the renamed getString returns the same resolved text, and that the four-argument startActivity still delivers the result for request code 13 to the permission fragment.